The document readers fill a DMDSDocument through single-letter calls such as i, m, k and l. Anyone reading a reader has to guess which call sets the document type, which sets the captured frame, which sets the cropped image, and which sets the extracted fields. The goal is for every reader, the Hong Kong ID front reader included, to fill the document through calls whose names say what each value is, with no change in behaviour.

Right now HongKongIdFrontReader takes the first DocTypeEnum from the options and passes its name to document.i. It converts the success frame to a bitmap with document.m when that frame is non-null, and the full document image with document.k when that is non-null. It then builds personMap, including the formatted date of birth, and hands it to document.l. The sibling readers (Colombia, Germany, Singapore) follow the same pattern with the same letters. So the fix belongs on DMDSDocument, with every caller updated, not in this one reader. I'll give those four setters descriptive names, setDocumentType, setSourceBitmap, setCroppedBitmap and setFields, and update each reader that calls them.

I'm keeping the null checks and the get(0) lookup as they are. That lookup still throws on an empty list, and the cast to FullDocumentImageResult is untouched. I'm also leaving DMDSResult.c and the StringTable.a keys alone, because their meanings are unclear to me and renaming them is a separate job. Before finishing I need to search for any remaining callers of the old letter names outside the readers. A test should build a document from a stub result and confirm four things: the type name, both bitmaps, the field map, and that a null frame leaves the source bitmap unset.